Several audio screens let the user play and pause a track. Pausing should leave playback where it stopped, so that pressing play again carries on from that point, and closing a screen should release its media player rather than leave it alive. The text-from-audio screen (TextActivity) has no check for either behaviour, so a regression could slip in unnoticed. It needs the same coverage the other player screens are getting.

VoiceTest's openText builds a TextActivity from a registered audio file. It idles the main looper after create so the shadow player's prepared event arrives before seekTo in onResume drops it. It then drives start, postCreate, resume and visible, and returns only the activity. The shared check in TestSupport, pauseKeepsPlaceAndCloseReleases, needs the ActivityController so it can pause, stop and destroy the screen afterwards. A bare activity isn't enough. So I'm splitting openText: a new launchText does all the existing setup and returns the controller, and openText just calls get() on it. The existing tests keep their behaviour, including the looper idle before start.

The new test makes a 4-second tone. It calls trackPlayers first, so every MediaPlayer created from then on is collected, then hands the launched controller and R.id.imgPlay to the shared helper. The other test classes follow the same pattern with their own play buttons. The order matters because the player is probably created in onCreate: tracking has to begin before launchText runs, or the list misses it. The test should pin down two things. Pausing keeps the playback position, and after destroy the player has reached its released state. How the helper checks those lives in TestSupport, and I'll confirm its timing suits a 4000 ms registered duration. If TextActivity doesn't release its player on close yet, that fix belongs in the activity itself.